The WeChat notification on/off screen calls its status-bar helper through a class with the unclear name `a_2`. This probably does not match the status-bar library class that other activities use. The screen should reference that class the same way they do, so it builds and styles its status bar consistently.

Today `WXNotifyOnOffActivity` imports `com.jaeger.library.a_2` and calls `a_2.g(this)` first thing in `initData`, before `setTitle("微信消息通知")`. The name `a_2` is unclear. New screens such as `WalletTakeMoneyDetailActivity` and `MyBankActivity` import `com.jaeger.library.StatusBarUtil` and call `StatusBarUtil.g(this)`. So the jaeger helper is probably exposed as `StatusBarUtil`, and `a_2` likely no longer resolves. The same pattern shows up elsewhere: Java activities are moving from `com.blankj.utilcode.util.a_2.h()` to `ActivityUtils.getTopActivity()`.

The fix is narrow. I point the import at `StatusBarUtil` and keep calling `g(this)` at the same spot, because the other screens use exactly that method. That way the status-bar behaviour should not change. I won't add a wrapper or rename `g`, since the sibling activities don't either. The rest of `initData` stays as it is, including the starting switch states read from the cached user. Other files that still reference `a_2` need a look. A test should confirm the activity compiles and that the status bar is styled when the screen opens.